The response model for the second-level category endpoint (api/homeIndex/findTwoClassifyList) has a cryptic class name, jwFTCssiList, that says nothing about what it holds. It is used across the category-picker activity, the question-bank search screen, the course fragment and several adapters. Anyone reading those screens has to open the model to learn what the type is. The model should be named after the endpoint it represents, and every place that uses it should refer to it by that name. Behaviour must not change: the same data, the same intent extras and the same list handling.

This activity receives a jwFTCssiList.DataBean as the serializable extra "data", along with the one- and two-level classify ids. It walks dataBean.getList() to find the entry whose id matches oneClassifyId. It then fills the second list with that entry's ChildrenBeanX items, putting a "全部" row with an empty id at the front. Both inner adapters, SearchRecyOneAdapter and SearchRecyTwoAdapters, are typed on nested classes of that model. The problem is only the name. TwoFragment fetches this model from api/homeIndex/findTwoClassifyList, but the abbreviation jwFTCssiList is unclear and does not point a reader there. Naming the type jwFindTwoClassifyList ties it to the request that produces it.

I will rename the class everywhere rather than add a second, better-named type beside the old one. Java has no type alias. A subclass or wrapper also would not help, because almost every use goes through the nested types: DataBean, DataBean.ListBean, DataBean.ListBean.ChildrenBeanX, ListClassTypesBean and ListQuestionTypeBean. Those would still be reached through the old outer name. Keeping two names would also leave readers guessing which one is authoritative. A full rename is mechanical, and the compiler finds every place I miss.

In this file that means the import, the dataBean field, the childenBean list, and the cast on getSerializableExtra("data"). It also covers the loop variable and the locally built "全部" ChildrenBeanX, in both setData and the first-level click handler. The empty lists passed to the adapter constructors and to replaceData change too, as do the generic parameters and convert signatures of both inner adapters. None of the logic changes. The position-to-list alignment noted in the comments, the duplicate "全部" guard, and the default index of "0" in the adapters all stay as they are.

Outside this file, the same rename reaches TKSearchActivity, TwoFragment (its fields, the ListClassTypesBean cast, the question-type click handler and the NovateUtils request callback type), TKSRcyTwoAdapter and ThreecategoryAdapter, along with the model class itself and any other users. I still need to check anything that names the class as a string rather than as a type. That includes shrinker keep rules, which would otherwise stop protecting the renamed model's fields from being stripped or renamed and could break JSON mapping. It also includes any reflection-based lookup.

On edge cases: the JSON parser maps by field name, so the class name should not matter to it. The serializable extra is written and read by code that will both use the new name, so passing it between screens inside one running app should be fine. If an instance were ever kept across an app update (for example a restored task whose intent still carries the old class), deserialising it would fail. That is probably not a concern for a category picker, but I should confirm nothing persists it.

To verify, a clean build has to compile with no remaining reference to jwFTCssiList, and a project-wide search should agree. At runtime I want to check three paths. Opening the category picker and the question-bank search from TwoFragment should still receive the "data" extra and preselect the right rows. The second list should still start with exactly one "全部" entry after switching back and forth between first-level items. The class-type and question-type lists in TwoFragment should still populate from the findTwoClassifyList response.